The C2C filter dialog's callback does not work with the dialog as it stands. It refers to dialog state and views that it cannot reach or that do not exist under those names. The callback should again warn when a fourth payment method is tapped, and show the error/empty area when no payment methods match. Tapping a merchant type should still apply that filter at once.

C2CFilterCallback is a separate class, but it works directly on C2CFilterDialog. It reads the binding, selectedPayMethods, both adapters, the merchant type list and updateSelectedCount, and all of these are private on the dialog. It also uses names that do not match the dialog. It reads dialog.merchantTypes, but the data is merchantTypeData. It calls merchantAdapter.value, but merchantAdapter is declared "by lazy", so reading the property already gives the adapter. It uses binding.emptyView where the layout's container is probably llErrorContainer, and I still need to check that in dialog_c2c_filter. The count-exceeded toast passes a string resource id to PoloToast.show, so I expect the resource overload showResource is the right call. I need to confirm its signature.

I could move this logic back into the dialog as an inner class. The smaller fix is to make the needed dialog members public and point the callback at the real names, which leaves the behaviour unchanged. The diff still has to be built from adapter.filters before they are replaced, as the comment says. A test should check four things. A fourth payment method tap with three already selected shows the tip and does not add the method. An empty result shows llErrorContainer and a non-empty one hides it. Tapping an already-checked merchant type does nothing. Any other tap leaves exactly one type checked.